Null-parameter binding in our WebLogic CMP RDBMS entity classes passes raw JDBC type codes (4 for INTEGER, 12 for VARCHAR) to setNull. Readers must know the codes by heart, and several comments only exist to explain them. The calls should name the JDBC type explicitly instead.

In this class the two finder paths bind a nullable key (key, then arg1) with ps.setNull(++paramIdx, 4) when it is null, and call setLong otherwise. The 4 is java.sql.Types.INTEGER, but nothing at the call site says so. In sibling classes the comments spell out "4 is java.sql.Types.INTEGER", and EBLimitBookingDetail binds a VARCHAR with 12. The fix is to use the named constants, java.sql.Types.INTEGER and java.sql.Types.VARCHAR. They compile to the same int, so the SQL sent and the null-matches-no-row outcome stay as they are.

I keep the fully qualified name rather than adding an import, since it is a drop-in replacement at each call site. I also keep the INTEGER type even though the non-null branch calls setLong. Changing it to BIGINT would alter how the driver sees the parameter, and that belongs in a separate change. The same substitution applies to every generated CMP class that uses the literal codes. Behaviour does not change, so a compile and the existing finder tests with a null key should be enough.